The logging methods in DBLog write a timestamped message to a file each time they are called, but the file writer is never closed afterwards. Every log call leaves a file handle open. Long-running processes that log often can run out of handles, and the log file may stay locked. Each logging call should release its file when it finishes.

Each logging method in DBLog appends a line to the writer, made of the date formatted by sdf, a colon, the message and "\r\n". It then calls writer.flush() and stops. Nothing ever closes the writer. Flushing passes the data to the operating system, but the underlying stream stays open until garbage collection, if it ever runs. Logging is frequent, so the unclosed handles pile up. The same pattern repeats in five places in the class, and all of them need the same fix.

The smallest change is to call writer.close() right after the flush in each method. A try-with-resources or finally block would also close the writer when append throws, but that means restructuring each method around where the writer is created, which I still need to look at. With close placed inside the try, an exception during append still leaks that one handle. That gap is narrower than the current one, where every call leaks. A test should log several messages in a row and check that each message lands in the file and that nothing holds the file open once the call returns.